Every game-level test class in the mod's test suite sets itself up in the same way. Each one keeps its own server field and has a setup method that boots the world through TestGame.start(). Each one also calls TestGame.join, told and tick and passes the server along every time. The same code is pasted into the class choice, reset-class command, combat and curse ring tests, and a new test has to copy it again. The aim is one shared way for tests to get a running world and use these helpers. What each test checks must stay exactly the same.

Right now ClassChoiceTest has a private MinecraftServer field and a @BeforeEach method called startWorld that assigns server = TestGame.start(). The tests then call static helpers on TestGame. TestGame.join(server, name, class) creates a player with a class, TestGame.told(player, key) filters the messages a player got, and ResetClassCommandTest also uses TestGame.tick(server, n). ResetClassCommandTest, ClassCombatTest and CurseRingTest have the same field and the same startWorld, and the last two also do their own setup in that method. The boilerplate is identical everywhere, and the server argument is passed even though every test has just one server.

I'm going to add an abstract base class, GameTest. It holds a protected server field and starts it in its own @BeforeEach. It also has instance methods join(name, class), told(player, key) and tick(n) that use that field. A JUnit 5 extension or a parameter resolver would also get rid of the field. But the tests use server directly everywhere, for server.login, server.runCommand and server.m_129880_, so an inherited field keeps those calls unchanged. A plain superclass is also the simplest thing for later test writers to copy.

The edge case is the order of setup. ClassCombatTest and CurseRingTest need the server to be running before they set level or look up the ring item. JUnit 5 runs a superclass @BeforeEach before the subclass's methods, as long as the subclass does not override it. So the subclass methods need a different name from the base method. I'll rename them to setUp, and they no longer throw Exception because they don't start the server anymore. If a subclass kept the name startWorld, it would silently replace the base method and the server would never start. That is the main trap.

told doesn't really need the server, but keeping it as an inherited instance method means the test bodies read the same way for all three helpers. Whether TestGame keeps its static versions, or GameTest just calls through to them, is a choice inside that class. Any other test class still using TestGame.start directly needs a look, because it should move over too, or the duplication stays.

In ClassChoiceTest itself the work is small. I extend GameTest, drop the server field, startWorld, and the now-unused MinecraftServer and BeforeEach imports, and swap TestGame.told(...) for told(...) and TestGame.join(server, ...) for join(...). The client field from Minecraft.m_91087_() stays because only this class uses it. Tests that build a ServerPlayer by hand with new ServerPlayer(server, ...) still work, since server is inherited.

No new behaviour needs testing here. The check is that every existing test in these classes still passes with the same assertions. That shows the base class starts a fresh server before each test and does it before the subclass setUp runs. It also shows join still assigns the class and syncs it to ClientClassState, which the respawn and tracking test depends on.